The data-consumption widget's startup initializer can run before the app's own initializer has set up its modules, including the Context. The widget updater it starts needs those modules, so startup order must guarantee they exist first, even in a Robolectric-driven app start.

Today DataConsumptionWidgetInitializer declares only CoreInitializer in dependencies(). androidx.startup therefore guarantees that core runs first, but nothing more. The create method starts the widget updater, and that updater takes the app's modules, the Context among them. Those modules are provided by AppInitializer. With no edge to AppInitializer, the startup library is free to run the widget initializer before the modules exist. It probably depends on the order in which the initializers are discovered. On a device that may happen to work, but a full app start under Robolectric can hit the gap.

The fix I want is to add AppInitializer::class.java to the dependency list, next to CoreInitializer, with a short comment saying why. Reordering manifest entries or resolving the modules lazily would also hide the problem, but only the declared edge actually states the requirement. I need to check that AppInitializer does not itself depend on this initializer, because that would create a cycle. A test should launch the app the way its host does and check that startup finishes without a missing-binding failure.